When watchfaces finish loading, the grid items and the authenticated flag can come from a different auth state than the one that supplied the user ID. If sign-in changes during the fetch, the emitted success state mixes two users. The whole emitted state should reflect one consistent snapshot.

Right now loadWatchfaces reads currentState once to get the user, then suspends in fetchWatchfacesByUserUseCase. After the fetch it reads currentState again twice: once when passing it to convertWatchboxItemsUseCase and once for isAuthenticated(). The comment already admits the later read may differ from the state that supplied user. So if the user signs out or switches accounts mid-fetch, ViewState.Success can carry user.userId alongside items and an auth flag built from another state.

I want to capture currentState into a local before the fetch and use that one snapshot for the user lookup, the item conversion and isAuthenticated. I could instead re-check after the fetch and drop stale results, but that changes behaviour more broadly. A single snapshot keeps the emitted state internally consistent with minimal change. The comment needs updating to say the pre-fetch state is used. connectedDevices stays as the construction-time listing. A test should change currentState during a suspended fetch and assert the emitted items and isAuthenticated match the original state.